The main screen's tab listener code calls TabLayout through cryptic members like d_2, g, a/b/c and a field F. It reaches into internal state to add the listener by hand. It should use the library's public, readable listener API so it stays understandable and doesn't depend on internal fields.

Right now MainActivity builds a TabLayout.d_2 with callbacks named a, b and c that take a TabLayout.g. It then adds that object straight into tabLayout.F, but only after checking that F doesn't already contain it. Those names are unclear. Touching the listener list directly ties this code to TabLayout's internal fields rather than its public contract. All three callbacks are empty for now. I'll switch to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, which take TabLayout.Tab, and register it through addOnTabSelectedListener.

The "avoid adding the same listener twice" comment stays. The contains check guarded a listener that is freshly created just above it, so it probably never mattered. I still need to confirm that addOnTabSelectedListener does its own duplicate check before I rely on that. The layout listener that used TabLayout.i and tab.g changes alongside this one: it now gets TabLayout.TabView and sets the badge bounds through BadgeUtils when the watched view is visible and the tab has a badge. A test should check that the listener is registered exactly once after setupWithViewPager.